On the notices screen, tapping 清空 (clear) in the title bar empties every notice channel, not only the one being viewed. Clearing the party-invitation notices, for example, also erases the system notices, including the newbie guide. Clearing should remove only the current channel's notices and leave the others untouched, so that users don't lose unrelated messages. A test should cover this.

In ExtraMsgActivity, the title-bar click handler calls ExtraMsgDao.getInstance().deleteAllMessage(). That method takes no msgId, so it drops the stored notices of every channel. The on-screen list is then emptied in place. That part is fine, because the adapter holds the same list object. The bug is only the storage call. The activity already knows its channel through msgId, so the fix is to call deleteMessage(msgId) and keep the in-place emptying of extraMsgList. I won't filter or re-add the other channels afterwards. Scoping the delete is the direct fix, and it keeps the screen and the database in agreement.

In MessageJobsTest, partyInvitationPushIsStoredAndOpensTheParty already ends with a clear. After the clear it checks that the "u20" count is 0 and that the list rows are empty. I'll extend that step. The system channel's id is built as "u4" plus ExtraMsg.EventType.SYSTEM.ordinal(), which needs the ExtraMsg import. I'll assert that this channel holds exactly one notice before the click and still holds one after it. The "before" check matters: without it, an empty system channel would make the "after" check pass for the wrong reason. That one notice is presumably the newbie guide the account receives. The test then pins down both halves: the viewed channel is emptied, and the other channel is left alone.

The same test finds a free party through nearMeParty. It currently passes 0, 0 as the filter arguments. I'll pass 5, 1 instead, commented 其他, 免费 (other, free). That probably asks the server directly for free parties in the "other" category, so the lookup for cost "0" reliably finds one. The loop that checks cost stays as a guard.